The specialist doctor list screens drive their presenter through methods whose names say the opposite of what they do. showError stores a department id. hideLoading fires a request. showIntroduction sets the search keyword. onConsultStatusChanged sets the page. The view callbacks are just as misleading: loadMore means the list has ended, and requestDoctorDetail reports a failure. Anyone reading or changing these fragments has to rely on explanatory comments to follow the flow. I want the names on both sides of the contract to describe what each call really does, with no change in behaviour.

Today the fragment builds a SpecialistDoctorListPresenter, attaches itself and talks to it only through SpecialistContract. The presenter-side interface, oddly named View2 and extending BasePresenter, is made of display-sounding methods that are really filter setters and request triggers. showDepartment sets the category code, with null for the "all" entry. showAddress sets the department code. showEmpty starts a refresh request. showRefreshing clears the keyword. The callbacks the fragment implements have the same problem. loadDoctorList delivers a page with type 1 for refresh and type 3 for a normal or load-more page. loadMore hides the footer when the list ends. refresh hides the error and empty views. cancelRequest shows the empty view. requestDoctorDetail shows a toast and steps pageIndex back. The code works, but only the comments make it readable.

The cause is naming, not logic, so the fix is a straight rename across the contract and every implementer and caller. I'll give each method in View2 a name that matches its effect. That gives setDepartmentId, loadDoctors, refresh, setPage, setKeyword, clearKeyword, setCategoryCode, setDepartmentCode and setTitleCode. It also gives setRegion, setCity and setProfessionalLevel for the ones this fragment doesn't call. The view callbacks become setDoctorList, onDoctorListEnd, onSuccess, noData and onError. showFee is used elsewhere with "2". Its new name should reflect whatever the presenter actually stores from it, which I still need to confirm in the presenter.

I considered adding the new names alongside the old ones and deprecating the old ones. But these are interface methods that every implementer must provide, so aliases would double the surface and keep the confusion alive. A comment-only fix would leave callers just as misleading. I'm also tempted to fix the swapped View2/Presenter interface names and their base types. That touches every reference to the contract, though, so I'll leave it for a separate step and only reword View2's doc comment to say what it really is.

Because this is a rename, call order must stay exactly the same. In onCreate the getSex2() == 1 branch still passes the device token before start(). onRefresh still re-arms the footer, resets pageIndex to 0, sets the page and then calls refresh. onLoadMore still increments first, then sets the page and loads. The search action must still set the keyword before resetting the page, with the request going out last. selectTab still sets page 0 before loading. The retry button still calls loadDoctors at the current pageIndex. The inline comments that mention loadMore(), requestDoctorDetail, showEmpty and hideLoading need to name the new methods, or they will point at things that no longer exist.

Other code has to move in step. SpecialistListFragment and SpecialistDoctorListFragment call the same presenter methods, including showError with a hospital id or null, showTitle and showFee, and they implement the same callbacks. The presenter implementation itself and any other classes that implement or call SpecialistContract need checking as well. The compiler will catch any missed @Override or call site, but string references or reflection would not be caught, so I should search for the old names.

A test should pin down that behaviour is unchanged. A refresh delivers type 1 with no loading dialog, and a later page delivers type 3. A failed later page rolls pageIndex back, so a retry asks for the same page. A page of exactly 10 re-enables the footer, while a shorter one leads to onDoctorListEnd hiding it. Clearing the search text clears the keyword without firing a request.